Splash ads never appear: no ad network can serve them, so every splash request ends in a load failure that only gets logged. AdMob app-open ads should load as splash ads. A splash screen with a container should show the ad as soon as it loads. Without a container, a later call should show it.

Today SplashAd builds an AdRequester for AdType.SPLASH, but nothing can serve that type, so every load fails. Its doc comment says the same. I am adding a CustomSplash base and an AdMob adapter built on Google's app-open ad. MediationRequest has to map SPLASH to a "splash" package and call showAd on CustomSplash slots. On the SplashAd side, the open question is when to show. An app-open ad is full-screen, so it could be left to an explicit showAd like an interstitial. But a caller that hands us the splash screen's container expects the ad to show right away.

So I am setting an OnLoadedHook on the requester in the constructor. It calls showAd only when container is non-null. With no container, the loaded ad waits for a later showAd. The hook reads container at load time, not construction time, so a container set after construction but before the load finishes still counts. The existing test, which expected a logged failure, needs rewriting. The first showSplashAd call should log "onAdLoaded: AdMob splash" and evaluate no script. The second call should emit splashAdCb('onAdShown') with the AdMob unit's type, network and ecpm.